The constructor of VerifyDialog is hard to read and maintain. Its locals have meaningless names such as r, r_a, g_a, b_a, result_a, r_r and d. Several variables (corners, corners_r, color, color_shu, color1, color_ok) are set to Build.VERSION.SDK_INT and never used, so a reader looks for an SDK check that does not exist. I want these names to say what they hold and the dead variables gone. The dialog must look and behave exactly as it does now: same colors, corner radii, click handling and audit-duration visibility rule.

The constructor builds the dialog window and styles each part in turn. The main area, R.id.ll_parent, gets a white drawable whose corner radius comes from a local called r, copied from radius, which is dp2px(20f). The add area, rl_add, gets a light gray background. That color is packed from alphaA together with r_a, g_a and b_a, each 0xef, into result_a, and its radius comes through another copy, r_r. Further down, the status label's visibility depends on the system parameter DISPLAY_VIDEO_AUDIT_DURATION. The code parses it into d, and hides the label when d is 0.

Scattered through this code are locals assigned Build.VERSION.SDK_INT: corners, corners_r, color, color_shu, color1 and color_ok. None of them feeds into a drawable or a condition. They look like the start of a version check but do nothing, and that is the main source of confusion. The one-letter and suffixed names add to it. Within a few lines, r can mean a radius while r_a means a red channel.

The fix is purely local. I rename r to mainAreaRadius and r_r to addAreaRadius, so each background call says which area it styles. I rename r_a, g_a and b_a to red, green and blue, and result_a to addAreaColor. I rename d and dStr to auditDuration and auditDurationStr, and update the comment above that block so it stops referring to d. I delete the six SDK_INT locals outright. I considered folding the radius copies straight into the calls as radius. Keeping a named local per area reads better and keeps each call self-describing, so I keep them. The packing expression and its comment stay as they are, since the comment already explains the resulting 0xffefefef.

I am keeping the scope narrow. Other oddly named locals stay in this pass: resultWhite, radius_r, color_10, corner and radius1. Renaming them is the same kind of work, but I want this step small and easy to review. The parsing behavior also stays exactly as it is. A missing or empty value leaves auditDuration at 0, and a non-numeric value still throws out of the constructor through Integer.valueOf. This is a rename, not a change in behavior.

Before deleting each SDK_INT local, I need to confirm that nothing later in the constructor reads it. Since none of them appear in any argument list, the compiler will tell me quickly if I am wrong. Once they are gone, Build may no longer be referenced in this class. I still need to check whether anything else uses it, and drop the import only if nothing does. Similar renames are going on in sibling classes, such as ApiClient, ChatDetailActivity and MyLikeActivity. They are independent of this file, so nothing here depends on them.

A test should pin down that the behavior is identical. The main area background should be white, 0xffffffff, with the dp2px(20f) radius. The add area should be 0xffefefef with the same radius, and clicking it should still go to MenuClickListener. The status view should be GONE when DISPLAY_VIDEO_AUDIT_DURATION is absent, empty or "0", and VISIBLE for a non-zero integer. Asserting these before and after the renames guards against a variable being swapped by mistake, for example the color going where the radius belongs.